In ScheduleRepository, the private helper that overwrites stored schedules after a remote load is named as if it refreshes the list *from* the local data source. It actually writes *to* it, which misleads readers about the data flow. The helper should have a name that matches what it does.

When remote data loads, the callback calls refreshCache, then refreshScheduleListFromLocalDataSource, then hands _scheduleCache to the caller. That helper deletes every row through mLocalDataSource.deleteAllScheduleList and saves the new list with saveScheduleList. Its Javadoc already says it replaces every stored row so storage mirrors the last remote result. The name claims the opposite direction, as if local storage were the source. Someone reading the remote-load path could reasonably think it re-reads from disk.

I'll rename it to refreshLocalScheduleList, which reads alongside refreshCache as "update the local copy." I'm not changing the body or the Javadoc, because the behaviour is already right and only the label is wrong. The method is private, so the only caller to update is the remote-load callback. I should still grep for any other call sites in the class. No test needs to change, since nothing observable changes.